Tapping the microphone icon in the design-system SearchBar crashes the app on devices that have no speech recognition app installed. Without a recognizer there is nothing to dictate with, so the tap should fail quietly and the app should keep running.

The voice-input click handler builds a RecognizerIntent with ACTION_RECOGNIZE_SPEECH and the free-form language model, then calls launcher.launch(intent) on the activity-result launcher. When no activity can resolve that intent, the launch throws ActivityNotFoundException. Nothing catches it inside the onClick lambda, so it reaches the main thread and kills the app. Devices without Google's recognizer, or with it disabled, hit this.

The simplest fix is to wrap the launch in a try/catch for ActivityNotFoundException and log it with printStackTrace, with a short comment saying why. I could instead check resolveActivity first and hide the mic icon. But on newer Android versions that check needs package-visibility queries, which means manifest changes, and the catch also covers the case where the recognizer disappears between composition and the tap. I catch only that one exception so other failures still show up. A test should run the click with no recognizer available and check that nothing crashes and the search bar stays usable.